When a menu is open, a player can shift-click an item in their own inventory and it moves into the menu. The menu should not accept items this way. Ordinary clicks in the player's own inventory should keep working as they do now.

Right now the click handler looks at the clicked inventory's holder. If that holder is not an IMenu, it returns at once without touching the event. That is fine for plain clicks in the player's inventory. A shift-click there is different: the server moves the stack into the top inventory, which is the open menu, and nothing stops it. The handler only protects clicks that land inside the menu itself.

I'll keep the early return and handle one case before it. If the click is a shift-click and e.getInventory()'s holder (the top view) is an IMenu, I cancel the event. I don't want to cancel every click in the bottom inventory, because players should still be able to rearrange their own items while a menu is open. A test should click slot 30 of a separate 36-slot player inventory. SHIFT_LEFT should come out cancelled, LEFT should not, and no menu action should be logged.